Vertical slabs are drawn in one half of the block while their collision and selection shape sit in the other half. The rendered half should match the NEAR half for every facing, so players see the slab exactly where it collides and where they clicked.

The generated block model has a single element spanning z 0..8, and the blockstate rotates it per facing. But in shapeFor, a SOUTH-facing NEAR slab occupies SHAPE_Z_8_16. So the unrotated model, which the south variant presumably uses, draws the wrong half. I am also correcting the WEST/EAST mapping in the block class so that NEAR is always the half on FACING's side. That makes one rule hold everywhere: NEAR for a facing is the half toward that direction.

The fix is to move the element to z 8..16, the half a SOUTH/NEAR slab fills, and keep the blockstate rotations. I could instead change every rotation in the blockstate, but shifting the element keeps the existing rotations. Whether those rotations then put NORTH/NEAR on z 0..8, WEST/NEAR on x 0..8 and EAST/NEAR on x 8..16 still needs a look at how the blockstate assigns y. The client-data test should check this. For each FACING value it should rotate the model's from/to by the variant's y and compare the result to shapeFor(facing, NEAR).